The favourite-mall widget on the malls tab is still wired to the old mall view model. That model only knows the mall repository, so it cannot use the user's chosen mall. The widget should get the favourite-mall view model that also reads the user's information. Then it shows the user's own mall, or the first malls to choose from when none is set.

Today the dependency module registers a factory for app.FavoriteMallViewModel. It builds the model with just the ShoppingMallRepository. The widget's state and loading now live in FavoriteShoppingMallViewModel. That class already holds a UserInformationManager alongside the repository. It is moving onto ConfigurableViewModel, so its loadFavoriteMall reads currentConfiguration() for the mall id, name and page size. With no id it fetches the first page of malls and emits Empty on subscribe, then Loaded. The old registration never supplies the user manager, so the container cannot build the new model.

I am replacing that factory entry rather than adding a second one beside it. That way only one favourite-mall model resolves for the widget. The new one gets the repository and UserInformationManager from scope. The other mall entries stay as they are: ShoppingMallSearchViewModel and app.ShoppingMallsViewModel still take only the repository. Any remaining references to app.FavoriteMallViewModel, probably in the widget that injects it, still need a look. A test should resolve FavoriteShoppingMallViewModel from the module. It should also check that a configuration with an empty mall id first gives Empty and then Loaded.